The app bridge tests break or misbehave for reasons unrelated to the code under test. The app-info test fails whenever the app's version name or version code changes. The print test uses a real public internet host to check that a net target without a port is rejected. The tests should follow the installed package's actual version and never point at a real outside machine.

In the app-info test, I already compare appVersion against info.versionName, which is correct. Right after that, I also assert the literal "1.0.0" and assert appVersionCode equals 1L. Those literals only hold for the current build, so any version bump fails the test even though the bridge is right. I drop the hardcoded name check, since the versionName comparison covers it. I compare appVersionCode against info.longVersionCode, so the test checks what the bridge is meant to report: the package's own code.

In the print test, the BAD_JOB case for a net target with a host but no port uses a well-known public resolver address. The test expects rejection before any connection. But if port validation ever regresses, the bridge would try to reach a real third-party machine from the device. That would be slow, depend on the network, and be impolite. I switch the host to an address from a reserved documentation range. That range is never routed to a real service, so a regression would fail locally. I leave the other cases, including the 10.77.0.1 unreachable check, as they are.